Reopening a conversation should show its messages straight away, scrolled so that the newest one sits at the bottom. It should not show an empty list that fills in later or lands at the top. Pulling down past the top loads older messages, but it also needs to keep the reader's place, so the message that was at the top stays on screen. The chat tests need to cover both behaviours. Separately, the new-message notification test sometimes sends a message that the notifier ignores, which makes it unreliable.

The current overscroll test in ChatTest creates a room with Bob, sends 25 messages m0 to m24 a second apart, and opens the conversation once. It waits until m5 appears and checks that m4 is absent, so probably only the newest 20 are loaded at first. It then sets the selection to 0, drags downward with touch events, and waits for m0 to show up. That proves older messages get fetched. It says nothing about where the list ends up afterwards. It also never checks what a second visit to the same conversation looks like, and that is where users notice a blank or top-scrolled list.

I want to turn this into one scenario that covers both cases, renamed to reopenedConversationShowsNewestAndOverscrollAtTopLoadsOlder. First I build the activity with an ActivityController, so I can tear it down properly. I wait until m5 is present and the last visible position equals the last item. Then I take it through pause, stop and destroy, which makes the later open a real reopen rather than the same instance. After the second open I idle the main looper for only 20 milliseconds. I don't poll with waitFor, because the point is that the content is there almost at once, not eventually. Then I assert that the first visible position is greater than 0, and that the item at the last visible position is m24. Together these mean the list is full and pinned to the newest message rather than sitting at the top. The existing check that m4 is absent stays as it is, so the reopen still shows only the recent page.

After the overscroll brings in m0, I idle briefly again and find m5's position. It must lie between the first and last visible positions. Before the drag, m5 was the top item, so this pins down that prepending older messages doesn't jump the view to the very top or to the bottom. I use a containment check rather than an exact position, because the pull gesture and the row heights make an exact offset fragile.

The notification test currently calls sendAs with a null time. Probably that means a server timestamp written through this client. The client's local estimate can land before the notifier's start time, so the notifier may treat "ping" as old and post nothing. Another member's device would write the value as the server stores it. Passing System.currentTimeMillis() reproduces that, and I will add a comment explaining why. I am adjusting the test input rather than loosening the notifier's start-time filter, because the filter is correct for real traffic.

Everything here lives in the test file; the only new import is ActivityController. The tests should pin down three things: a reopened conversation shows content immediately with the newest message last, the scroll position is kept across a load of older messages, and the notification arrives reliably. Whether the production code already meets the first two still needs a look once these assertions run.